The navigator interfaces for the booking screens, including the return-trip navigator, declare non-null parameters and return types. Their callers and implementations actually pass or produce missing values. Bring the signatures in line with that reality so a null cannot crash at runtime and the contracts say truthfully what can be absent.

Today BaseReturnTripNav declares openPromoScreen with a non-null TripPriceResp, processBookTrip with a non-null first_trip_id, getEnteredPickupPoint returning MutableList<Address>, and getFirstTripStartDate returning a non-null String. BaseReturnTripVM already null-checks the start date and shows please_enter_first_trip_time when it is missing, so the return type is wrong about what can come back. The price response and the first trip id can probably be absent as well. I make those nullable. The pickup points become a read-only, nullable List, because callers only read them. The LimoBookNav, PrebookNav and TaxiHomeNav signatures get the same treatment so overrides stay consistent. In BaseReturnTripVM I call getFirstTripStartDate() directly, and getParamsPrice takes a List.

Implementations of these interfaces must update their override signatures and handle the new nulls. I keep the existing default values, such as isSearch = false and isReturnTrip = false, and I keep first_trip_id without a default. Tests should check that a null start date triggers the alert instead of a crash, and that getStartDate falls back to the current date when both values are null.